The toolbar-popup include slot in our data-binding classes is wrapped with `app.gift2.ClubCallback`. That type doesn't describe what the included view is. TelraTraJoinDetailBinding and the related bindings should wrap and expose that slot as the included toolbar-popup layout's own binding, so that callers get the correct type.

Right now TelraTraJoinDetailBinding checks slot 4 of `bindings` for null. If it is non-null, it calls `ClubCallback.bind` on it and passes the result, or null, to the AttachFormBinding superclass constructor. The slot holds the included toolbar-popup layout, so the value really should be that layout's own binding, `HpToolbarPopupBinding`. I'll swap the import and the `bind` call here. I'll keep the null guard, because the include can be missing and the superclass has to accept null.

The type has to change across the whole hierarchy at once, or nothing compiles. That covers the base classes that store this field (SingleFieldBinding, ViewBaseBinding) and the constructors that take it, such as ToolbarBinding4, ToolbarPopupBinding and ChargeNoticeBinding2. It also covers the other bindings that do the same wrapping, including HdCardListBinding, MyChangeToBinding and the Kotlin ones. AttachFormBinding's constructor parameter probably needs the new type too, and I should check that. A test should inflate the layout with and without the include present and confirm the field is either an `HpToolbarPopupBinding` or null.